When a download is paused, the pause callback has no place to go through the shared dispatcher class, so the downloader cannot notify it. The pause notification should be received and accepted without side effects, since the store has already marked the download paused.

ViewEffects is the shared dispatcher that implements many listener and callback interfaces. A constructor-supplied kind selects it, and each method has one fixed behaviour whatever the kind. The downloader package is being reorganised alongside this work. ConnectivityMonitor is taking on the progress, start and cancel listeners, but nothing yet takes the pause callback. FolderStore.stopAll already marks a stopped download as paused before the callback fires, so no further state change is needed on that path.

I will have ViewEffects also implement downloader.PauseListener, with an onPause that does nothing. I will document it as kind 14. I prefer this to a separate listener class or a lambda, because it fits how the other callbacks are routed through this object. The things to check are that the interface's method signature matches and that nothing else expects onPause to update the UI. A test should pause an active download through stopAll and assert that the entity ends up paused once, with the callback causing no extra work.